The bookstore and book-list adapters no longer build against the current core helpers. Corner radii go through an integer dp conversion where a float is probably expected, and image loading and RTL checks use outdated call forms. The adapters should compile and keep the same 4 dp rounded gradient badges.

In the base adapter, `createGradientDrawable` computes `radius` with `4.dp` and then builds a `GradientDrawable` from the parsed start and end colours. It falls back to white when the end colour string is blank. The `radius` value probably feeds a float corner-radius setter on `GradientDrawable`, so the integer form needs converting. I'll switch to the float dp extension, `4.dpFloat`, which keeps the 4 dp value without a cast at the use site. Colour parsing, the blank-end fallback and the isRtl handling stay as they are.

The same mismatch shows up across the sibling adapters. `getDp(4)` becomes `getDpFloat(4)`, and the `cornerRadius` argument to `ImageUtil.createGradientDrawable` becomes `radius`. `isConfigurationRtl` is now called as a function, and covers load through the `ImageView.loadImage` extension. These should all move together so the module builds. A test should check that the badge drawable's corner radius equals 4 dp as a float, and that a blank end colour still gives white.